When an ItemResponse is passed through a Parcel, for example between components or across a configuration change, its GeofenceZone data is lost and comes back null. Only the base wrapper state survives. The parcelled response should arrive with its data intact, so consumers get the zone they expect.

Right now the Parcel constructor of ItemResponse only calls super(in), and writeToParcel only calls super.writeToParcel. The doc comment even says it reads only the base class state. So the data field, a GeofenceZone, is never serialised, and any unparcelled instance has it null. The fix is to write data after the base state in writeToParcel and read it back in the same position in the constructor. The order matters because a Parcel is read sequentially.

I'll use writeParcelable and readParcelable with GeofenceZone's class loader, not inline field-by-field writing. That relies on GeofenceZone implementing Parcelable, which I should confirm. It also handles a null data value cleanly. The comment needs updating to match. A test should parcel an ItemResponse with a non-null zone and with null, then check that the base fields and the zone round-trip.